Our coroutine bodies check the resumed result through an unclear helper, `ci.i_2.v`, and not through the standard Kotlin check. A failure passed in on resume should throw in a way the standard library guarantees. These bodies should use Kotlin's own result check instead.

In `DelayedRefreshContinuation.invokeSuspend`, both the first entry (label 0) and the resume path (label 1) pass `obj` to `ci.i_2.v` before doing anything else. On first entry the body then reads `pollIntervalMs` from `ConfigManager` and suspends on a delay. The name `ci.i_2.v` says nothing about its purpose. Its job here is to rethrow a failed resume result, which is exactly what `kotlin.ResultKt.throwOnFailure` does. Calling the library function states that intent and drops the dependency on a helper whose behaviour I would have to check.

I'm making the same swap in the other SuspendLambda classes, including the ones with one entry point and the two-state ones like `TagUpdateCoroutine` and `CacheRefreshTask`. Both branches need the call, and each file needs the `kotlin.ResultKt` import. The state machine, the `IllegalStateException` for unknown labels, and the delay call stay as they are. A test should resume the continuation with a failure result and confirm that it rethrows. It should also check that a normal resume still completes the refresh.